The fields of TwoLinearBinding have generic names: imageOne, linearLeft, linearRight and textView. These say nothing about what the views do. That makes the included layout hard to use from the parent video-player binding. Give the fields names that describe their roles in that layout.

Right now TwoLinearBinding gives its views names that only state their type and position. The constructor takes imageTwo, imageOne, linearLeft, linearRight and textView as positional arguments. It stores imageOne, linearLeft, linearRight and textView, and drops imageTwo. The parent VideoPlayerBinding2 reaches this binding as an included child, which I am renaming to includeAnonymous. So these fields should read as the anonymous image, sticker layout, hint view and tip view. StoryLayoutBinding gets stickerLayout, hintView and tipView as well, so the names line up across both included layouts.

I only rename the public fields. The constructor parameters stay as they are, and each one goes to the same slot as before, so the mapping does not change. The class comment warns that linearLeft and linearRight are told apart only by argument position. Swapping them would still compile, so I keep that order exactly. Any code that reads the old field names has to move to the new ones, and that still needs a look. A test should check that each renamed field holds the view that was passed in the matching constructor position.